The AdMob native ad on the live-score and channel screens puts text in the wrong place. The headline view should show the ad's headline, and the ad's body text should be returned so the caller can place it or hide the body view when there is none.

Right now `TextViewHelper.setTextAndGetLabel` takes an `AdLoaderCallbacks`, writes `getBody()` into the view it is given, and returns `getHeadline()`. The ad binding code hands it the view from `NativeAdViewHelper.setIconAndGetHeadline`, which is probably the headline view, and then treats the returned value as the body: null hides the body view, otherwise the body is bound. So the body ends up in the headline slot, and body visibility really depends on the headline. I'll swap the roles so the headline goes into the view and the body is returned.

I'll also change the parameter to the native ad type `y6.b_2`, since that is what the ad callback receives. Its accessor names are unclear. The body binder reads `a()` as the body and `b()` is the call to action, so `c()` is probably the headline. That needs a check before I rely on it. The class comment and method comment need to be updated to match.

Edge cases: a null body should leave the body view INVISIBLE so it keeps its space. A null headline is simply set as the text. A test should use a fake ad with distinct values and check three things: the given view shows the headline, the method returns the body, and a null body is returned as null.